The generated binding classes call the ViewDataBinding superclass constructor and its static bind helper with the wrong argument order, and the helper by an unclear short name. They don't line up with the data-binding library's real signatures, so the bindings won't compile or wire up. Every binding class should match the library's API.

Today ItemStanderdizationActivityBinding's constructor calls super with the root view first, then 0, then the binding component. Its static bind(view, component) delegates to ViewDataBinding.h(view, layoutId, component), a name whose meaning is unclear. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. Its static lookup is bind(component, view, layoutId). So the class is written against signatures that don't match the library. The fix is to reorder to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_standerdization_activity). The existing comments about the 0 and the root-view cast stay accurate.

The same mismatch appears in the other binding classes: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogMenuSheetBinding and others. They need the same two edits. A quick search for any remaining ViewDataBinding.h calls or super(_root, ...) forms is still needed to catch any I miss.

A test should inflate each layout and check that bind returns a binding of the right type with its view fields set. That pins down the argument order.